Nothing currently records how many license requests in a row went unanswered. Requests that fail on every server should be counted, and the count should return to zero once any server answers. The client can then report how long it has been out of contact.

RetryExecutor tries the request once per server. Attempt i sets "currentTime" to i, each IOException moves on to the next server, and the last IOException is rethrown once every attempt fails. Any other exception propagates at once. RequestCounter exists, but it only exposes getCount over its counter and has no way to change it. RetryExecutor is probably the single point every remote request passes through, so it is the right place to track missed requests. Changing the count in each caller would scatter the logic.

The count must be per request, not per attempt. Incrementing inside the catch would add one for every server tried, so I increment only after the loop, just before rethrowing. I reset right after a successful apply, before returning. A non-IOException leaves the counter untouched. RequestCounter needs increment and reset methods on its counter.

A test should point the client at a dead service and make four requests, then expect a count of 4. Pointing it back at a live service should give a code of 512 and reset the count to 0. The counter is static, so the test should start with one successful request to clear it.